The singer tab on the home screen no longer lines up with the current data model, API client and toast helper. It reads tag lists from the audio filter buffer under the wrong fields and calls methods on the API client and the toast utility that no longer match their names, so the module fails to build. The musician ability filter should draw skill tags and user tags from the right lists, the recommended-singer request should go through the client's current method, and the like and unlike confirmations should still appear.

Right now HomeSingerFragment builds its filter request from currentAudioBuffer. In the ability "1" branch and the branch after it, it reads a List<UserTagListBean> from currentAudioBuffer.userTags. In the ability "2" branch it reads a List<AppUserTagBean> from currentAudioBuffer.appUserTags. It then sends the request with ApiClient.getRecommendedUsers and shows follow and unfollow results with ToastUtils.showToast. These names probably no longer match the buffer class, ApiClient or ToastUtils. The buffer seems to keep the UserTagListBean skill tags under abilityTags and the AppUserTagBean list under userTags now, so the old reads either fail to type-check or pull the wrong list.

I will fix this at the call sites and not add compatibility aliases to the model or the utilities. The sibling screens are getting the same treatment: HomeFragment moves to checkLogin, getUserTags and identifierConfig, and SingersTaAuditionFragment also switches to ToastUtils.show. Keeping the old names alive in one place would leave two vocabularies in use. The branch conditions stay as they are: an empty currentAbility, "1" and "2" all keep their meaning. So do the null checks on currentAudioBuffer and on each tag list, and the joined tag strings are built the same way. Only the source lists change. The field swap needs care, because userTags now holds the AppUserTagBean list and not the UserTagListBean one. If I pick the wrong field, the compiler catches a type mismatch, but it cannot tell whether the right semantic list is being read.

Other screens that still use the old ToastUtils or ApiClient names need a look. A test should check three things. With ability "1" the request carries the ability string built from abilityTags. With ability "2" it carries the string built from userTags. Follow and unfollow still flip is_follow, refresh the item and show the success text.